The course-group creation test names its new group "新员工必修", a name that may already exist in the test server's data. If so, the server-side check can pass or fail because of an existing group. The test should prove that the group it created was saved.

The test clicks btn_careate_course, types "新员工必修" into the dialog and confirms. It then polls courseGroupList with pageSize=100 and stores in saved[0] every entry whose courseGroupName matches. If the seeded test data probably already has a group with that name, the polling condition could succeed before our save happens. Because the loop overwrites saved[0] on each match, later checks could also read the wrong group's fields. I still need to check the fixture to confirm the clash.

The fix is to give the created group a name that nothing else uses, "财务制度必修". Both the text typed into the dialog and the name the poll looks for must change together, or the lookup never matches. I prefer this to changing the lookup itself. The test should pin down that exactly our new group shows up on the server, matching the tighter data-specific assertions going into ListsTest.